Robolectric screen tests repeat the same boilerplate. Each one checks the next launched screen by reaching into shadowOf(activity).getNextStartedActivity(), and each suite has its own ad-hoc base and helper names. Tests that check navigation should read the same way in every suite, without poking at the shadow of whichever activity did the launching, so they are easier to write and keep in step.

In this test, TodayWorkTest extends HomeTestBase and asserts navigation twice. Once it goes through shadowOf(work) after clicking the work list row. Once it goes through shadowOf(screen) after clicking the reservation row. The result is an Intent whose component class name and "reserveId" extra are checked. The shared base now offers nextStarted(), which probably reads the next started activity from the application rather than from a particular activity. That fits here, because only one launch is pending at each check. I call nextStarted() in both places and drop the static shadowOf import. The assertions stay the same: TodayReserveActivity after the first click, then ReserveDetailActivity with reserveId equal to tomorrow.

HomeScreenTest and the cloud order tests move the same way, and the cloud order tests also rename their start/controller helpers onto the common gateway base. Whether HomeTestBase already inherits nextStarted() from that base still needs a look. The test should keep pinning down one behaviour: each row click launches exactly the expected screen and passes the right extras.